Tapping a product in the search results does nothing today. A result row only shows a title, plus the price for a product or a short description for the other kinds. Users expect a tap on a product to open that product's detail page, the same as elsewhere in the app. Rows that are not products should stay inert.

Right now SearchResultAdapter's bind step sets the title, then sets either the price or the description, and attaches no click handling. The row has no way to say which product it stands for, because SearchResultEntity.ListBean carries only title, price and desc. So the entity needs a product_id field with a getter and setter. The server response probably needs a look to confirm the field name matches. Then the adapter can start ActivityProductDetail through CommonUntil.StartActivity, putting the id under the "id" key the detail screen reads.

The listener has to be set on every bind, and set to null when getProduct_id() is null. Recycled holders could otherwise keep a stale listener from an earlier product row. That null check is also what keeps need and other non-product rows from doing anything. A test should click a product row and check the started intent targets ActivityProductDetail with the right id extra. It should also click a non-product row and assert that no activity was started.